Every module that reads settings from the app manifest's meta-data has its own copy of the lookup. That includes push, auth, store info, server config, more-apps, the patcher and the API client. The copies disagree on edge cases. Some fall back to an empty bundle, some return null, and one reads the metadata without a null check and relies on a broad catch. Any fix has to be made many times over.

There should be one shared way to read the manifest meta-data. It should always hand back a usable bundle, empty when the app declares none, so every module behaves the same way when a key is missing.

PushManager has its own public static metaData(Context). It asks the PackageManager for the application info with GET_META_DATA and returns Bundle.EMPTY when metaData is null or NameNotFoundException is thrown. The getters for icon, colour, priority, large icon and target class all go through it. AuthManager has a private meta() that returns a new Bundle instead. StoreInfo, ServerConfig and the Kotlin patcher classes inline their own versions. MoreAppsView calls getString on metaData that may be null and catches Exception around it. That is the real inconsistency: the same question gets answered several ways.

I could promote PushManager's helper and have the other modules call it. But that would make auth, store and the patcher depend on the push module for something unrelated to push. GameContext in sscore already holds the application context and every part already depends on it, so it is the natural home. I'll move the exact PushManager implementation there as GameContext.metaData(Context), returning Bundle.EMPTY on null or failure. Then I'll delete PushManager's copy and its now-unused PackageManager and Bundle imports, and point the five getters at GameContext.

Callers have to keep their fallbacks. ServerConfig becomes getString(SERVER_URL_KEY, DEFAULT_URL). One edge case: a key present with a null value would previously have fallen back to DEFAULT_URL, and it still does, because getString with a default returns the default for a null value. In Kotlin, getString returns a nullable String, so the existing ?: fallbacks in SSApi, SSGamePatcher and SmartPatcher still work. MoreAppsView needs an explicit null check on the URL and should log when it is missing, since no exception will be thrown any more. Because PushManager.metaData was public, I need to check whether anything outside these files still calls it.

Tests should pin down three things. First, that the helper returns an empty, non-null bundle when the app has no meta-data, so getIconResId returns 0 and useLargeIcon returns false. Second, that declared values are read through. Third, that getTargetClassName still prefers an explicitly set targetClassName over the manifest value.